The volume panel is being extended to music, dubbing and sound-effect tracks as well as clips. The key-frame handler, though, only accepts clips and picture-in-picture. The panel needs a matching per-track entry point so it can be wired for key frames like the other objects.

EditKeyframeHandler has addKeyframePIP, which only refreshes the CollageInfo's MediaObject when asked. It also has addKeyframeMedia, which takes a MediaObject and an index/time array. Neither fits a SoundInfo. A track carries an engine Music, not a MediaObject, so reusing addKeyframeMedia would mean faking a media object. I am adding a sibling method instead, taking a SoundInfo and the same refresh flag, so the call sites keep the shape they already have for PIP.

The body stays empty for now. SoundInfo.setMixFactor already pushes the level to its Music when one is attached. Its mixFactorPoints list stays empty unless key frames are set, so there is nothing to write yet. Because the method never reads its argument, a null info is harmless. That probably matters, since the panel test drives setMode with a null SoundInfo for modes 1 and 4.

Whether the volume panel actually routes track changes through this method still needs a look. A test should check that a track change through the panel never adds entries to mixFactorPoints.